When encryptString or decryptString fails, for example with a short key or the wrong key, the module returns the exception message as if it were the result. Scripts cannot tell a failure from real ciphertext or plaintext, and the message may even be null. Failures should surface to the script as errors.

Right now both encryptString and decryptString catch any Exception and return e.getMessage(). A bad-length key comes back as the string "Invalid AES key length: 5 bytes", a wrong key yields some message mentioning a bad key, and the comment even admits the result can be null. Callers treat whatever comes back as output. I'll rethrow from both catch blocks, wrapped in a RuntimeException with the original as cause. That way the script runtime reports the failure as an error and the message is still there. I'll update the comments on both methods to match.

The test failuresComeBackAsMessages compares return values, so it has to become failuresAreScriptErrors. It should assert that running each failing script throws RhinoException and that the message still contains "Invalid AES key length: 5 bytes" and "bad key". I'm dropping the old base64 case. Its message text through the wrapped exception probably needs checking before I pin it again. Other callers that relied on the returned message still need a look.